In the mode 6 branch of TaskRunnable's run logic, which services a pending recording for a Recorder, two local variables have uninformative names. `ppm` holds the pending session to start, and `flag` records whether the recorder state is the one with ordinal 2. Anyone reading or debugging this branch has to reverse-engineer what they mean. I want them renamed to describe their roles, with the nearby comments matching, so this branch is easier to follow. Behavior must not change.

Today the mode 6 branch casts the target to Recorder and decides under a lock what to do with a pending recording. The work happens only when the state ordinal is 1 or 2. `flag` is set to `ordinal != 1`, so it is true only for ordinal 2. If the source state is INACTIVE, a recording result is detached and finalized later with error code 4. If there is no active recording, no reset is needed and `pendingConfig` is non-null, `ppm` gets the result of `createPendingSession`. Otherwise a warning is logged. After the lock is released, at most one of `startSession(ppm, flag)` or `finalizePending(recordingResult, errorCode)` runs.

The problem is naming only. `ppm` says nothing, and `flag` hides the fact that it is the second argument to `startSession`. I'm renaming `ppm` to `pendingSession`, which matches its `Recorder.PendingSession` type and the `createPendingSession` call that fills it. I'm renaming `flag` to `paused`, because the state with ordinal 2 is the one started in a paused way. That reading is an inference from how the value feeds `startSession`, so the `startSession` parameter name is probably worth checking to confirm it. I considered replacing the ordinal checks with named enum constants, but that touches logic rather than names, so I'm leaving it.

The comments that mention the old names must change with them: the one explaining when the boolean is true, and the one noting that at most one of the two results is set. Because these are local renames within one branch, nothing outside it changes. No new test is needed. Any existing test of pending-recording handling should still pass unchanged, covering both the start path and the error-code-4 finalize path.